Two tests in the org tests, createAnOrgNeedsALogoThenOpensItsHome and createAgainAfterATakenNameKeepsTheLogo, each carry the same block of setup code. That block writes a PNG to the cache directory and delivers it as the gallery result. It then writes a JPEG into the external pictures directory and delivers it as the Crop.REQUEST_CROP result. Keeping the two copies in sync is tedious and easy to get wrong, and the repetition hides what each test is really checking. Both tests should set the logo the same way from one place and keep their current behaviour and assertions.

Both tests feed OrgCreateActivity a logo the same way. First they write a 40×40 ARGB_8888 bitmap as PNG to "picked.png" in the cache dir and call onActivityResult with request code 100 and that file's Uri as the data. Then they write a JPEG to "crop_big.jpg" under the external pictures dir and call onActivityResult with Crop.REQUEST_CROP, passing the crop file's Uri in MediaStore.EXTRA_OUTPUT. The code is copied almost line for line. The first test puts it after it checks the "图片未设置" toast. The second puts it right after opening the activity.

I'll move it into a private static helper, pickLogo(OrgCreateActivity), that throws Exception because the file writes can fail. Each test then calls it where the inline block sits now. The order of steps within each test does not change. In the first test the toast check still runs before any logo exists, and the location result (request code 40001) still comes after the logo. In the second test the logo is set before the name is typed, as it is today. A short comment on the helper will say it stands for a gallery pick followed by a crop, since the two-step onActivityResult sequence isn't obvious at a glance.

I could instead put the setup in a @Before method or a JUnit rule. That doesn't fit here. Each test opens its own activity with its own extras. The first test must also click the create button before any logo is set, to see the missing-image toast. Shared fixture code would run too early for that test and would touch every other test in the class. A plain helper that takes the activity keeps the call site explicit. Making it static suits it, because it uses only the activity passed in.

The helper writes the same fixed file names each time it runs. That matches what happens now, where each test writes them on its own. If a second call ever needs a different image, a parameter can be added then. No other files change. Imports such as File, FileOutputStream, Bitmap, Uri, MediaStore and Crop are still used, now from inside the helper, so they stay as they are.

This is a pure refactor, so the existing assertions are the check and no new test is needed. createAnOrgNeedsALogoThenOpensItsHome should still see the toast before the logo and then open the org's home after the second click. createAgainAfterATakenNameKeepsTheLogo should still keep the logo after the taken-name path. If both pass without changes to their assertions, the helper behaves the same as the inline code it replaces.